Flow collectors in this rating dialog, and in several other fragments, are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, old collectors linger and pile up. They can update views that no longer exist, or fire the same event twice. Collection should follow the view's lifetime.

Right now `subscribeFlow` starts its `launchWhenStarted` blocks for `launchReviewFlow` and `openStoreByUri` in the fragment's `lifecycleScope`. The subtitle flow uses `flowWithLifecycle(lifecycle)` with `launchIn(lifecycleScope)`. The fragment outlives its view. So each time the view is recreated, `subscribeFlow` probably runs again and adds a new set of collectors, while the old ones stay alive until the fragment itself is destroyed. The stale collectors can call `updateSubtitle` on a discarded view, or launch the review or store screen more than once. I'll switch both the lifecycle and the scope to `viewLifecycleOwner`. That keeps the STARTED gating the comment describes and cancels everything in `onDestroyView`.

A narrower fix, such as guarding against a second subscription, would still leave collectors alive past the view. Reading `viewLifecycleOwner` throws outside the view's lifetime, so I still need to check that `subscribeFlow` is only called from `onViewCreated` or later. The same swap applies to the other fragments that collect the same way. A test should recreate the view and check two things: each emission is handled once, and nothing touches the view after `onDestroyView`.